The profile caches its encoded byte form the first time it is requested, and every later request returns that same array. Changing the profile afterwards does not refresh it. This covers setting the host, port, object key or minor version, adding, removing or updating tagged components, or re-reading the profile from bytes. Callers then get an encoding of the old state, and peers on the other side see stale addresses, keys or components. The encoded form should always reflect the profile's current contents, while still being reused when nothing has changed.

The encoding method checks the `data` field and returns it when it is non-null. That field is filled once and never cleared. Every setter and component mutator changes the state that the encoding comes from: `host`, `port`, `objectKey`, `minor`, and `components` (including a tagged component's `component_data`). None of them touch `data`, so once anyone asks for the bytes, later edits are invisible in the encoded form. The method that reparses the profile from a byte array has the same problem. It replaces the host and everything else but leaves the old cached encoding in place.

The simplest correct fix is to drop the cache wherever state changes and let the existing lazy build recreate it on the next request. I prefer this to rebuilding eagerly in each mutator, because a sequence of edits costs nothing until the bytes are needed, and reuse still holds between edits. I update the comment on the cache to say it lasts only until a change. There are two spots with a local or parameter named `data`. One is the component update path, where `component_data` is assigned from a local. The other is the reparse method, whose argument feeds the CDR input stream. In those two I must write `this.data` so I clear the field and not the local. In the tag-removal method I clear the cache only inside the branch that actually rebuilds `components`. In the minor-version setter I clear it after the clamping logic picks the final value.

Other code might also write these fields directly, and that probably needs a look to be sure nothing bypasses the mutators. A test should fetch the encoding, then call each mutator (host, port, key, minor, add, remove and update a component, reparse), and check that the next fetch is a fresh array reflecting the change. Two fetches with no change in between should still return the identical instance.